The shared helper object in the chart util package is called SpanUtils2. The name says nothing about its purpose, which is building indicator legend text and providing period and dp helpers. Give it a descriptive name so renderer and indicator code reads clearly and is easier to maintain.

Right now every indicator renderer builds its tooltip legend through SpanUtils2.applyLegend. That covers KDJRender, OBVRender, VRRender, WRRender, DMIRender, BOLLRender and MACDRender. The dash placeholder cases ("K:-", "MAOBV:-" and so on) go through the same call. KlineMaIndicator and VolumeMaIndicator use SpanUtils2.max2 for their maxPeriod. Inside the util file, the top-level dpToPixels calls SpanUtils2.dp. The object's own doc comment already calls it legend text and period helpers, so only the name is off. I'm renaming the object to ChartLegendUtils.

I considered keeping a deprecated typealias or forwarding object under the old name. But the callers all live in this codebase, so an alias under the old name isn't needed. So I'll do a straight rename and update every import and call site, including the internal dpToPixels reference. Behaviour must not change: the same arguments, the same span positions, the same dash text. Other files that aren't in front of me probably still import SpanUtils2, and Java callers would use the @JvmStatic members, so I need to search the whole project for the old name. The build compiling is the main check. A legend test that asserts the rendered text for both null and non-null indicator data would confirm nothing shifted.